Several tests hold a key for a number of ticks by writing out the same three lines each time: press, tick, release. Two enemy tests also repeat the same level layout and the walk toward the swordsman. This noise hides what each test checks, so it should read as one clear step.

Today the Phone test helper has only `tap`, which presses a key, ticks once and releases it. Any test that needs a longer press calls `game.keyPressed`, then `Phone.tick(n)`, then `game.keyReleased` itself. In EnemyTest, `aSwordHitKillsAOneHitEnemyForAHundredPoints` and `anEnemysAttackTakesFifteen` also copy the same three-row map with the hero `*` and the enemy `b`, plus a six-tick hold of NUM6. The same press/tick/release pattern appears in BossTest and in three places in LevelTest.

I'll give Phone a `hold(keyCode, ticks)` and rewrite `tap` as `hold(keyCode, 1)`. That keeps tap doing exactly what it does now, and the press/tick/release order stays in one place. In EnemyTest I'll pull the shared map and the hold into a private static `standBesideASwordsman` so each test starts from its real action. Behaviour must not change. The tick counts stay as they are (6, 10, 40), and the assertions stay untouched. The existing tests passing as before is the check that counts.